Calling setProfile after provideActivity misbehaves. With an application context it launches LaunchVPN and then throws "Cannot start intent from application Context!!!". With an Activity context it launches twice. With no activity provided, nothing launches even when the context is an Activity. It should launch exactly once.

In the private startActivityForResult helper, the provided activity is used inside a block that runs only when it is non-null. That block calls activity.startActivityForResult. Then, in the same block, it also checks context: if context is an Activity it launches the same intent a second time, and otherwise it throws. So with a provided activity the launch happens, and then a duplicate launch or an exception follows. When no activity was provided, the block is skipped and nothing starts, even when context is itself an Activity. The comment near the setProfile call describes that skip.

I want the context checks to run only as a fallback when activity is null. I'll move them behind an elvis (`?:`) on the activity branch. That branch ends with startActivityForResult, which returns Unit, so it is non-null and the fallback can't fire after a real launch. With no activity, a context that is an Activity launches, and a null or application context throws the existing messages. The setProfile comment needs updating to match. A Robolectric test should build the client with the Application context and provide a real Activity. It should then assert that exactly one started-for-result intent targets LaunchVPN and that no second one follows.